The semantic search code declares its own small holder for tracking each document's best-matching chunk: the score, the chunk text and the chunk index. The clustering package already has a general score holder, so this is duplication. Search should reuse that shared type. Results must not change: the same best chunk per document, the same tie-breaking, and the same chunk text and index in each result item.

Right now the scoring loop in SemanticSearchService declares a local data class with three fields: score starting at -1f, a nullable label, and an index starting at 0. For each embedding it computes cosine similarity, with a zero-length vector giving 0 instead of NaN. It keeps the entry only when the new similarity is strictly greater than the stored one, so the earliest chunk wins a tie. The final map then builds a DocSearchResultItem from the score, label and index. I'll replace the local class with the clustering ScoreEntry. Its fields are score, label and count, so count will carry the chunk index. I'll add a comment saying so, because the name alone would mislead.

The important detail is the starting score. The -1f start means a first chunk with similarity 0 or any negative value above -1 is still recorded with its text. I don't know what default the shared type uses; if it is 0, a document whose best similarity is 0 would be left with a null label. So I'll set score to -1f explicitly when I create each entry, rather than rely on the default. I still need to confirm that the shared type's fields can be assigned from Kotlin. A test should check three things: ties keep the earliest chunk, a zero-length vector still records its chunk text and index, and the chunk index reaches the result item.